The top-picks tracking call in TopPicksEventReceiver does not match the current APIs. It builds EcommerceEvent and calls productUiMapper.mapTopPick with argument names those functions no longer take, so the receiver cannot compile. It should use the current parameter names and keep reporting the same top-pick impression data.

Right now the receiver dispatches an EcommerceEvent with screenName SOLNOMEX and passes event, contentGroup and listOfItems. The single item comes from mapTopPick, called with cardItem, tabId and position. Those names have drifted from the declarations. CategoryTabViewModel, which builds the same top-picks event, uses element, context and items on EcommerceEvent. It also calls mapTopPick with article, finalScreenName and rank. The cause is naming drift, not wrong data, so I will only rename the arguments: element, context and items for the event, and article, finalScreenName and rank for the mapper, while passing the same values as before.

I will not change the values or the call shape. CategoryTabViewModel also passes a list argument. I am not adding it here, because that would change what the event reports. Whether its default matches what analytics expects still needs a look. A test should dispatch a top-picks card and check two things: the event carries element TOP_PICKS and context TOP_PICKS, and its one item was mapped from the card's catalogArticleUiModel, the model's tabTag and the click position.